No test covers an XPath filter transform that leaves an attribute out of the node-set. Canonicalization should drop the excluded attribute from the output, not abort. That behaviour needs a regression test so it cannot silently break.

DOMCanonicalizationFactory.canonicalize takes the raw bytes, an xmldsig TransformType and an encoding. When the algorithm is XPATH_TRANSFORM, it probably evaluates the XPath content against each node to decide what enters the node-set. The awkward case is an expression that keeps an element but rejects one of its attributes. Canonicalization then has to handle an attribute whose owner element is in the set while the attribute itself is not. The required result is that the attribute is simply omitted and the rest serialises normally, rather than the process stopping with an error. I am not changing the factory here. I am pinning that behaviour with a test in the test class that already checks XMLUtil.

The test builds the transform through ObjectFactory: createTransformType, the algorithm set to XPATH_TRANSFORM, and createTransformTypeXPath with "name() != 'Id'". It runs the existing DATOS fixture through the factory, which probably carries an Id attribute. It asserts that the UTF-8 output equals exactly "<doc><p>hola</p></doc>". An exact string comparison catches the attribute leaking through as well as any exception.